On the approval list, when observations are required, the "subir alçada", "contestar", "aprovar" and "reprovar" actions each open an observation dialog. After one of these dialogs is used for an item and closed, tapping the same action on a different item opens a dialog still tied to the first item. The observation and situation change can therefore go to the wrong order. Each tap should open a dialog for the item that was actually tapped. A tap while that dialog is already on screen should not stack a second copy.

In the adapter, each of the four actions keeps its observation dialog in a field: dialogSubirAlcada, dialogContestar, dialogAprovar and dialogReprovar. When mActivity.isRequerObservacaoAprovacao() is true, the click handler builds a CdaAprovacaoObservacaoDialog only when the field is null. It passes the action code, sglTipo and a list made from the tapped item by ListUtil.newList(to), then sets a dismiss listener. The field comment says this plainly: the dialog is built on the first click and shown again later. That first construction fixes the list and sglTipo inside the dialog. Every later click on the same action, from any row, reuses that instance, so it acts on whichever item was tapped first. That is the bug.

One option is to drop the caching and build a new dialog on every click. The cache probably has a use, though. It stops a second tap, or taps on two rows in a row, from opening two overlapping dialogs while one is still visible. Another option is to add a setter so the existing dialog gets the new list, but that means changing the dialog class, and its internal state would need a look. I'll keep the fields and change when they are rebuilt: build a new dialog whenever the field is null or the current one is not showing (isShowing() is false). A visible dialog is left as it is, and a closed one never gets reused with stale data. Each rebuild also sets a new dismiss listener, the same one as now.

Edge cases: if a dialog is open, a tap from another row reaches the existing instance and does not replace it. That matches the current behaviour while it is visible. A dismissed dialog that is never shown again just stays referenced until the next tap replaces it. The path where no observation is required does not use these fields and does not change. All four handlers need the same condition, and the field comment should describe the new lifecycle.

A test should open the approve observation dialog for item A, dismiss it, open it for item B, and check that what gets submitted refers to B. It should do the same for the other three actions. A second check: tapping the action again while the dialog is showing leaves a single dialog.